The speech recognition upload helper calls OkHttp through single-letter method names such as MediaType.a, Headers.Builder.a, Request.Builder.b/c and response.x. These names are unclear, do not match OkHttp's public API, and make the code hard to read and fragile to compile against the library. The upload and request execution should use OkHttp's documented, readable API, and their behaviour should stay the same.

Today the upload method builds an octet-stream media type, copies any caller headers into a Headers.Builder, builds a POST request to the given url, and passes it to executeRequest. That method builds an OkHttpClient with 10-second connect and 60-second read and write timeouts and returns the body string. All of this goes through opaque calls like a, b, c, d and x. Which call means what is unclear from the names alone, so I map each one from its arguments and position in the chain. The ten-second call is connectTimeout. The two sixty-second calls are readTimeout and writeTimeout. The request-body call is post. The trailing calls are build. The response accessor is body(). I use the standard names, not wrapper helpers, because other classes in the project are moving the same way, for example EventBus post and Glide into. Consistency with the real library API is the point.

The edge cases to preserve are a null or empty headers map, which should still yield an empty Headers, and the existing SocketTimeoutException handling. I don't change the timeout values, and I don't add a null check on body() that the code never had. A test should post a small file to a local mock server. It should check that the request is a POST with the octet-stream content type and the custom headers, and that the response body string comes back unchanged.